On the home screen each template category shows only its title and a row of template buttons. There is no way to open a category's full page. Users should get a "see all" control next to each category title. It should open that category's page, carrying the cutout currently in use, so that picking a template there leads straight into the editor with that cutout. When the user comes back, the home screen should reflect any templates the category gained on its page, and an edited image returned from the page should be handled the way other screens' results are.

Right now HomeFragment's category rendering adds a bare TextView, tagged with the category, for each title. Under it comes a LinearLayout row of template buttons. Nothing on the home screen reaches a category's own page, though the app already has one: SnapBgMainActivity accepts "KEY_CATEGORY". TemplateCategoryFragment also reads "KEY_CATEGORY" and "KEY_IMAGE" as arguments. The missing piece is the entry point from home plus handling of whatever the page sends back.

For the layout, I'll wrap each title in a horizontal LinearLayout and add a "See all" Button beside it, using the string resource snapbg_see_all. The TextView stays tagged with the category, so existing lookups via findViewWithTag still find the title. The button then becomes its parent's child at index 1, which is what the test relies on. The click handler logs SNAP_BG_TEMPLATE_SELECT_CLICK_SEE_ALL_TEMPLATE with the category id and then opens the page.

Opening goes through a new registerForActivityResult launcher, not a plain startActivity, because the page can answer in two ways. It can return an edited image, which I pass to handleRemoveBgIntent just as the other flows do. It can also return the category under "data" once it has gained templates. In that case I replace the entry with the matching id in viewModel.categoriesState and call updateCategories so the rows redraw. If no category comes back, for example when the user returns without the page adding anything, I do nothing further after handleRemoveBgIntent. I'll put the launch in a companion function, openCategory, taking the fragment and the category. It builds the Intent with "KEY_CATEGORY" and with "KEY_IMAGE" set to the current removedImageData cast to Parcelable?. The cast keeps putExtra on the parcelable overload even when the value is null. A null cutout is a real case when the user hasn't made one yet, and the page is expected to cope with it.

Other code moves along with this. TemplateCategoryFragment switches to Koin for its view model and reads its extras through argument(). EditorPreviewActivity now also launches SnapBgMainActivity for its template list. Those are separate paths into the same activity, so the extras keys have to line up. I still need to check that SnapBgMainActivity routes "KEY_CATEGORY" to the category page rather than to home.

The tests should check several things. Clicking "See all" starts an activity whose "KEY_CATEGORY" has the tapped category's id. That page shows the category title. Tapping its first template opens LayerEditorActivity, and the template's cutout layer path equals the cutout's objecturi. On back, the page returns RESULT_OK with the grown item list only when templates were actually added; a category that was already full gives no such result.